The logging helper is named LogUtil. Its name and methods do not match the call sites across the app, such as the download screen, the hot-game list and the category lists. Those call sites should use one consistently named logging class, so that log calls read the same everywhere and are easy to find.

The download activity imports unnamed.LogUtil and calls LogUtil.d("iamdebug", " cleartuijian") in the branch where the isclearedtuijian preference is false, just before the local resources are cleared. Other classes such as HotGameFragment and Find_CatItemActivity call LogUtil.log. I am moving every caller to the renamed Logger class. Here that means swapping the import and turning the d call into Logger.debug, keeping the same tag and message. Elsewhere LogUtil.log becomes Logger.log. I am not keeping LogUtil as a forwarding alias, because two names for one helper would bring back the inconsistency this rename is meant to remove.

The branch logic stays the same: the preference check, clearLocalResources, and the year and month writes. Whether Logger actually exposes debug and log with these signatures still needs checking, and every remaining reference to LogUtil across the project has to be updated, or the build fails. There is no behaviour to test beyond a clean compile and the same log output for that tag and message.